When DesignActivity restores or reuses a design fragment that already exists, it adds that fragment to its container again. Re-adding a fragment the FragmentManager already holds is wrong and can fail or duplicate UI, most likely after configuration changes or state restore. Only freshly created design fragments should be added. Existing ones should be reused as they are and still be tracked in the component map.

Right now addComponentToContainer always begins a FragmentTransaction and adds addDetails.fragment under the component's id tag, committing with commitAllowingStateLoss. The factory that builds ComponentDetails has two paths. One reuses an existing `design` fragment, which was probably found in the FragmentManager. The other creates a new one through componentProvider.createDesignFragment. Both paths pass false for the fourth constructor argument, so that flag, apparently isNew, can't tell the cases apart. Every reused fragment then goes through transaction.add a second time.

My plan is to set isNew to true only on the creation path and to run the add transaction only when isNew is set. The componentMap assignment stays outside that condition, because reused fragments still need to be registered. Without it, callbacks keyed by component id would lose them. Checking the FragmentManager again inside addComponentToContainer would duplicate the lookup the factory already does, so the flag is simpler. I should check that nothing else constructs ComponentDetails with a flag that now means something different. A test should recreate the activity and confirm that each tag ends up with exactly one fragment, that no duplicate add happens, and that componentMap still holds the reused instance.